The composable wrapper classes in the settings and content screens implement oddly named local function interfaces such as g5.e_2, g5.f_2, g5.a_2 and g5.c_2, with single methods called l or k. Callers that expect the standard Kotlin function types cannot take these objects directly. The code is also hard to read. These wrappers should present as ordinary Kotlin function types with the standard invoke entry point, so they interoperate with Kotlin-typed APIs. Behaviour has to stay exactly the same.

Today ToggleComposable implements g5.e_2 and does its work in a method named l(composerArg, changedArg). It casts the composer to Q.p_2, forces the low bit with Q.d_2.X(this.mask | 1), and calls CoordinateUiUtils.AnimatedVisibilityBlock with enabled, onClick, composer, changed and flags. Both switch branches do exactly that. Its onClick field and constructor parameter are typed g5.a_2. The role of these interfaces is clear from use: a two-argument and a no-argument callback. Their names and single-letter method names hide that, and they do not line up with kotlin.jvm.functions.

I'm replacing g5.e_2 with Function2<Object, Object, Object> and renaming l to invoke. The field, the constructor parameter and the local in each branch change from g5.a_2 to Function0. Only the types and the method name change. The body, the mask handling and the kind switch stay as they are.

This cannot be a one-file edit. Every implementer and caller of these interfaces has to move in the same step, including OptionListContent, SettingsScreenContent (a three-argument k becomes Function3.invoke) and DestinationContent. So do call sites like getTrailingIcon().l(...). AnimatedVisibilityBlock's parameter type probably needs to become Function0 too, and I still need to check that. The same goes for the classes that construct ToggleComposable and pass an onClick. A test should build a ToggleComposable for each kind. It should call it through the Function2 interface and check that AnimatedVisibilityBlock receives the same arguments as before, including mask | 1.